Today the daily sign-in date gets recorded even when the sign-in request is never delivered, so the app skips signing in for the rest of the day. Ticket printing also never tells the caller whether the job went through. Both should reflect whether the request was actually sent.

Right now the daily-sign block calls sign(context) and then unconditionally stores currentDate under "ls_sign". If the request fails to go out, the stored date still matches today, so the date check skips signing until tomorrow unless active forces it. I want to send a PosSign.Req through ins().sendReq directly and only persist the date when that returns true. A failure then leaves the old date in place and the next pass retries. Calling sendReq inline rather than going through sign(context) gives me the boolean. I should check that sign(context) does nothing beyond sending that request, or the direct call would drop that extra work. The active flag is still cleared after every pass, whether or not sending succeeds.

For printing, the print method builds a PrinterTicket.Req and ignores the result of api.sendReq. I'll call printComlete.complete() on success after a null check. On failure I'll call error() only when the callback is a PrintComleteErr, because plain callbacks probably have no error hook. Tests should pin down three things: a failed sign send leaves "ls_sign" unchanged, a successful send stores today's date, and the print callbacks fire correctly on each path, including when the callback is null.